The biome, ender knight and ender eye code wraps plain integer literals in needless casts such as (int)5 and (int)(20), and writes the shadow size as (float)0. This clutters spawn and drop setup and makes it harder to read. The literals should be written plainly, with no change in behaviour.

In the biome constructor, after the spawn lists are cleared, two SpawnListEntry objects go into field_76761_J, one for Entityenderknight and one for Entityendereye. Each is built from (int)5, (int)1, (int)5, which the comment reads as weight 5 and a group size of 1 to 5. Casting an int literal to int does nothing, so the cast is only noise. I will pass 5, 1, 5 directly. The values stay identical, and the comment already describes them correctly.

The same pattern appears elsewhere, so I clean it up in the same pass. This covers the addSpawn calls (20, 1, 2) and the one-item drops in both entity classes. For the shadow size I write 0F rather than a bare 0, so the float argument stays explicit. A test only needs to pin down that both biome spawn entries still have weight 5 and group size 1 to 5. Other files with similar casts probably deserve a look as well.